The mod ID "better_forbidden_arcanus" is typed out as a raw string in many places: event subscriber annotations, deferred registers and resource location helpers. One typo, or a future rename, would quietly put content under the wrong namespace. All of these places should refer to a single definition of the mod ID.

Today ScepterStorm spells out "better_forbidden_arcanus" twice, once in the @EventBusSubscriber modid and once when creating the ENTITIES DeferredRegister for Registries.ENTITY_TYPE. Other classes do the same, including SoulItems.id, ElytraDuplicationRecipe, ForgeUpgrades, LegacyContent and many event handlers. Nothing checks that these literals agree. If one drifts, the handlers stop binding to the game bus, or entries such as scepter_lightning register under a stray namespace.

I'll point everything at the MOD_ID constant on the main DalteTo class. It has to be a compile-time constant, because annotation values need one. I could route through SoulItems.id instead, but that helper builds ResourceLocations and is no help for annotations or DeferredRegister.create. ScepterStorm probably sits in the same package as DalteTo and needs no import, while the legacy package does need one. The translatable key "itemGroup.better_forbidden_arcanus" stays as it is because it is a lang key, not a namespace. Registry IDs must come out byte-for-byte the same, so a quick load check should confirm that scepter_lightning still resolves to the same ID.